The playlist manager service no longer lines up with the playlist, playlist-file and audio service classes it depends on. Those classes now use different names for loading a stored playlist, reading it back, its modification time and load state, and the audio service's loaded/expanded notifications. The expanded playlist should also carry over the source playlist's link, artwork, description and title, rather than source, version and timestamp. The manager needs to build and behave as before against these APIs: staleness checks, cancellation and the audio service notifications must still work.

Right now the manager's load path takes the current time, then calls open() on the playlist store and checks isCancelled() and hasFailed(). If neither is true, it computes staleness from the store's lastModified field. A stale file sets STALE and returns null. Otherwise it reads the playlist with readPlaylist(), sets FRESH and calls AudioService.playlistLoaded(). Cancellation, both in the running-task check and in the general cancel path, writes LoadState.CANCELLED into the store's loadState field. During expansion, the expander gets source, version, description and timestamp copied from the loaded playlist before expand() runs. Then AudioService.playlistExpanded() is called.

Those members have been renamed in the classes the manager uses, so every call site here has to follow. The store's entry point becomes load(), its modification time becomes timestamp, its reader becomes getPlaylist(), and its state field becomes state. The audio service callbacks become onPlaylistLoaded() and onPlaylistExpanded(). The activity is being moved over to the same renamed playlist and service API in parallel, so this file is one piece of a broader rename. I'm keeping the control flow exactly as it is. The time is still captured before the load starts, so staleness is still measured from the start of the load. The cancelled and failed checks still gate everything, and the same LoadState.CANCELLED value is still assigned in both cancel paths. The one non-mechanical part is the expander. It should now receive link, artwork, description and title, which is the metadata the expanded playlist is meant to keep. I'm not trying to shim the old names, because nothing else should keep calling them.

Edge cases carry over unchanged. A cancelled or failed load leaves the playlist null and the status at LOADING. A modification time in the future gives negative staleness and still counts as stale. The comments around the load still mention open(). They should probably be updated to say load() so they don't mislead, though that doesn't affect behaviour. I also need to check that the store's timestamp uses the same units and meaning as lastModified did, milliseconds since the epoch. Otherwise the subtraction from System.currentTimeMillis() would quietly become wrong.

Tests should pin down a few things. A stored playlist older than the max age yields STALE and null. A fresh one yields FRESH and triggers onPlaylistLoaded with the loaded playlist. Cancelling mid-load leaves the store in the CANCELLED state. An expanded playlist keeps the original's link, artwork, description and title, and onPlaylistExpanded fires with it.